When the car detail screen is recreated, for example after a configuration change such as rotation, it loses track of which car it was opened for. The user then gets an error dialog, or sees a different car, instead of the one they tapped. A recreated car detail should ask the backend for its own car again and show that car's details.

The car detail activity probably depends on state set before it starts, such as a static or singleton field, or on a request launched only once. On recreation that state is gone, or the answer reaches the destroyed instance. The recreated activity then shows an alert or an empty screen. The launching intent is still available to the new instance, so the detail should take its car from the intent and request it again whenever it is created. Keeping it in a shared holder would break whenever that holder is cleared or overwritten. The same fault probably affects the property description, contact detail and event detail screens, so those activities need the same fix.

I'll add a test to CarModuleTest. It opens module "108", picks the first category and the second car, and builds CarDetailActivity through an ActivityController so it can call recreate(). It waits for the backend after creation and again after recreate(). It then asserts that no alert dialog is showing and that the brand label reads "Honda".